The profile screen tests, and the Engage, More and points tests around them, click views programmatically, so a click fires even when the view is hidden, zero-sized or never laid out. A test can pass while a user could not actually tap the control, for example a profile link whose text is missing or an empty-state panel still covering the list. I want these tests to act only on controls a user could really tap. I also want them to check the visible text of the profile's "How to earn points", "Past events" and "Rewards terms" links, so broken wiring or layout shows up as a failure.

Right now the profile tests call `performClick()` directly on `tv_past_events`, `tv_empty_cta`, `headerActionItemPrimary` and `btn_update`. That calls the click listener no matter what state the view is in. The rewards test checks the reward rows and their buttons, but not the three text links under them, so a link with empty or wrong text would go unnoticed. The empty-events test asserts that `cl_empty` is `VISIBLE` before tapping the CTA. The past-events test never checks that the empty panel is gone when there are events.

The root problem is that `performClick()` is a shortcut around everything that makes a real tap possible. I could add a visibility assertion before every click, the way the empty-state test already does for `cl_empty`. That approach is verbose and easy to forget. Instead I'm putting a shared `tap()` extension next to `closeApps` and `waitUntil`, and I'll use it across these suites. My intent is that it fails when the view isn't shown and laid out with real size, and only then delivers the click. Once that holds, the explicit `VISIBLE` check before tapping `tv_empty_cta` adds nothing, because the tap itself enforces it.

For the rewards test, I'll read the three link texts through `home.window.decorView.text(...)` and compare them to "How to earn points", "Past events" and "Rewards terms". That ties each id to the label a user sees. For past events with real sign-ups, I'll assert that `cl_empty` is `GONE` before reading `rv_events`. That way the populated list isn't quietly hidden under the empty state. The edit-profile flow keeps its structure: tap the header action, check the bottom nav is hidden, fill the form, tap update, then wait for `et_email` to disappear.

The same switch touches other suites. The points test should also tap `tv_user_rewards_terms` and check the started intent's data against the rewards terms URL. Engage's `checkedRoles` should count a check mark only when it is shown and has width, not merely when it is `VISIBLE`. The More form test currently forces a state with `setSelection`. It should open the state picker by tapping `tv_state`, choose "Alabama" from the drop-down window, and then expect submit to be enabled. Several of these files will need the `settle` import.

The tests should pin down that each link carries the expected text and that the empty panel is absent when events exist. The CTA path should still end with `cl_empty` removed and the events tab selected. Saving the profile should still reach the server and return to the profile.